The GarneVex result model is moving away from carrying user parameters and metric UUIDs as two separate lists toward a single set of action results. The Room-to-domain mapper must stay in step. It should still build results correctly and clearly document that this data does not survive storage.

Right now the reverse mapping in GarneVexResultMapper builds a TelranexGarneVexResult from a RoomGarneVexResult. It fills userParams and metricUuids with fresh empty arrayLists because the Room entity has no columns for either. The KDoc says that is why the round trip loses data. Once the domain type stops declaring those two fields, probably in favour of one collection of action results, passing them here no longer compiles. So I drop both arguments. I rely on the domain constructor to default the new collection to empty, which I still need to confirm in that class. The other option is to pass an explicit empty list for the new field, as the old code did for the two lists. I would do that if there turns out to be no default.

The rest of the mapping stays as it is: the nullable state still goes through toInt and forCode, and comment, score, createdAt and successFactor still pass through. I reword the KDoc so it says the action results have no columns, which keeps the "always empty" promise accurate. A test should pin down a round trip where the action results come back empty, a null state staying null, and a stored state code being mapped through forCode.